The item listener's callback is named as if it only handles taps, but many views fire it for non-click events such as timers, submissions and feedback. Rename it so callers say what they mean, with every action code and argument kept exactly as today.

In MultiMediaItemView, two handlers read `getItemClickListener` from `multiMediaItem`. After a null check, they call `onItemClick`, one with code 4 and one with code 3. Each passes `dataStr`, `false` and `null`. Other views use the same callback for things that are not taps. The evaluation view fires code 10 when it reaches its overtime state. LogisticsInfoItemView fires from a posted runnable. So the name misleads readers about when it runs. The interface also sits in an unclearly named package. I am moving it to `app.customservice` as `CtsItemListener`, and the callback becomes `onItemAction`.

I could keep `onItemClick` as a deprecated method that forwards to the new one. I am not doing that, because two names for one hook tend to drift apart. Every call site moves now, in Kotlin and Java, including `QueryOrderUtil`'s parameter types. Anything left on the old name will fail to compile. CtsUnlikeReasonView uses a three-argument form, which probably means an overload that also needs renaming. I still need to check that. The `getItemClickListener` getter keeps its name here. The null guards do not change. A test should check that both handlers still deliver codes 4 and 3 with `dataStr`, `false` and `null`.